The plugins closure in this build script currently hides failures, because its call methods declare no checked exceptions. A failure while applying a plugin should reach the caller as the real error, with its original type, and should not be wrapped or lost. That makes broken plugin setup easy to diagnose.

Right now both doCall overloads in the closure are declared with no throws clause. The one-argument form calls callCurrent on its call sites to apply "com.android.application" and "org.jetbrains.kotlin.android". The no-argument form just forwards with a null argument. CallSite invocations can raise any Throwable. With no throws clause, a checked exception coming out of plugin application cannot travel cleanly through the declared signature. I want the exception declared so the real error moves up the stack unchanged.

My plan is to add "throws Throwable" to both doCall methods. I am not catching and wrapping inside the closure, because wrapping would hide the cause. The script's run() builds this closure and passes it through sites[0].callCurrent, and run() itself throws nothing. So run() needs a try/catch around that call that rethrows unchecked with UncheckedThrow.rethrow. The unreachable return null is there only to satisfy the compiler. A test should make plugin application throw a checked exception and assert that the same instance surfaces from run(), not a wrapper.